The wrong-way leaderboards adapter, like several sibling leaderboard adapters, no longer matches the shared recycler adapter base. The base now exposes its backing list through a function and allows null partial-bind payload values. Overriding members should line up again so the module compiles, with no change in behaviour.

Today `WrongWayLeaderboardsAdapter` overrides `list` as a Kotlin property whose getter returns `dataProvider?.leaderboards`. It also overrides the partial `onBindViewHolder` with `vararg data: Any`. The base adapter probably now declares the list accessor as a function and the payload varargs as `Any?`. If so, both overrides target members that no longer exist in that form and the build fails. Keeping a property is not an option when the parent declares a function, so I replace it with a `getList()` override returning the same expression. I also widen the vararg to `Any?`, matching what the sibling adapters are getting. Elsewhere those adapters need the same edits, and some switch from a `getIndexedItemsPositionShift()` function to an `indexedItemsPositionShift` property.

Behaviour should not move. A null `dataProvider` still yields a null list. The "timer" branch only calls `holder.updateTimer(requireItem(position))` and never reads `data`, so nullable payload elements need no extra handling here. I still need to check any other reference to `list` inside this class. That matters because sibling adapters replace `list.size` with `getList().size`. A test should confirm that a "timer" payload on a leaderboard row returns true and refreshes the timer, and that other holders fall through.